The data-binding implementation classes, AdDetailBindingImpl among them, call the base class through short, unclear method names like n, s and q. Their onFieldChange override puts its parameters in a different order from the real ViewDataBinding API. These classes should build against the real public data-binding library, rebind correctly, and support full invalidation, so the screens keep working.

AdDetailBindingImpl's public constructor builds its bindings array with ViewDataBinding.n(root, 9, viewIds). The private constructor then calls s(root) to tag the root and q() to schedule a rebind. onFieldChange is declared as (int, int, Object). None of these match the public ViewDataBinding API. The fix is to call the documented methods: mapBindings(cc, root, 9, null, viewIds), setRootTag(root) and requestRebind(). onFieldChange also has to take the order (int localFieldId, Object obj, int bindingId), or its @Override no longer matches the base method. The class also lacks invalidateAll, which the real API treats as abstract. It should set the same pending bit the constructor sets, 1L, and then request a rebind. The size of 9 stays as it is, since the comment requires it to be one more than the highest slot in viewIds.

The same change is needed in the sibling implementations: ItemsList, ListItem, LoadingState and PageItem. In ListItem and PageItem, direct field reads become getters and d(...) becomes notifyPropertyChanged. DataBinderMapperImpl also switches to mapBindings, and its import of com.applovin.impl.vv goes away. A test should inflate each layout and check three things: the root tag is set, executeBindings clears the pending flags, and invalidateAll triggers a fresh pass.